Across the dialog fragments and some activities, view lookups still wrap every findViewById call in an explicit cast to the target type. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In NftListDialog.bindView, the StatusLayout local and the titleView, closeLayout and recyclerView fields are each filled by findViewById with a cast to StatusLayout, TextView, LinearLayout or SwipeMenuRecyclerView. findViewById is probably generic in the SDK this project targets, so the assignment target already infers the type and the cast adds nothing. I plan to drop the casts and keep everything else. The result is still checked at runtime the way the cast was, so a layout mismatch still throws ClassCastException on assignment. The setText call and the click listener stay as they are.

The same cleanup applies to the other dialogs' bindView methods and to lookups in FileSelectForKtvActivity. Casts that sit inside an expression with no typed assignment target, such as WebDialog's LinearLayout setOnClickListener chain, still need a look, because without a target type inference can't supply the type there. No new test is needed. Opening each dialog and confirming it still binds its views is enough.